When a video's download licence is refused, the video's page rightly keeps offering "Download" rather than showing "Downloaded". The Profile tab's My content section still lists that video under Downloads, because it shows every stored download record for the signed-in user, whatever became of it. The two screens should agree: a video that is not in the offline catalog should not appear as a download in My content. When a signed-in user's only attempted download was refused, My content should show no Downloads section at all.

Today `downloads` in MyContentViewModel combines two inputs. One is the signed-in user's download metadata rows from `downloadsMetaDataDataSource.getDownloadsForUser`, or an empty list when signed out. The other is `selectedFilter`. The only filtering is by media type. A metadata row probably gets written when the user taps Download and outlives a failed licence request. So the list trusts a record that no longer matches what the download manager actually holds. The page's `DownloadToggle` judges by the offline catalog instead, which is why the two screens disagree.

I want the list to use the same source of truth. I'll add `downloadsRepository.brightcoveDownloadsDataSource` as a third input to the combine and keep only rows whose `brightcoveMediaId` is among the catalog's statuses, still applying the media-type filter. The manager's `state` flow may not emit before something changes, and `combine` waits for every input. So I seed it with `onStart`, emitting the current statuses from `DownloadSyncJob.collectStatuses(manager)`. Reusing that helper keeps the way statuses are read in one place. It probably touches storage, so the upstream runs on `Dispatchers.IO` via `flowOn`.

I considered deleting the metadata row when the licence is refused. That would spread the fix into the download path and still leave stale rows already on devices. Filtering at read time covers both cases and matches what the toggle says. The list still starts as `emptyList()` under `SharingStarted.Eagerly`, so until the statuses arrive nothing shows, which is the right default. I still need to check that later `state` emissions carry the same key type as `brightcoveMediaId`.

A test should start a protected video whose licence request is refused and wait for the licence POST. It should confirm the page still shows "Download" and not "Downloaded". Then, on Profile, it should show "My content" and "Bookmarks" with no "Downloads".